In the image filter picker, the entry at index 2 currently applies the milky effect. Users want that slot to adjust brightness instead, so that images that are too dark or too washed out can be corrected. Other filter slots keep their current behaviour.

Today ImageFilter picks a filter by integer index in a switch. Case 1 builds an AmatorkaFilter, case 3 a ContrastFilter, and case 2 builds a MilkyFilter on the given canvas. The wanted behaviour is a brightness adjustment at that position, and the library already provides a BrightnessFilter alongside the others under com.skplanet.imagefilter.filters. So I import it and construct it in case 2 with the same canvas argument. I swap the slot rather than append a new case so the picker's index count stays the same. A new case would also need a new UI entry that I would have to wire up.

After the swap, MilkyFilter may have no remaining users in this file. Its import could become unused, and I should check and drop it if so. The label and icon for slot 2 probably live in resources or in the picker UI, and those need a look so the name matches the new effect. I also need to check that BrightnessFilter has a constructor taking the canvas and a sensible default level. A test should confirm that index 2 produces a BrightnessFilter and that indices 1 and 3 still produce AmatorkaFilter and ContrastFilter.